The photo screen's crop frame is re-placed from scratch on every layout pass, so a user's adjustment of the frame can be undone whenever the view lays out again. The frame should be placed only once, after the view first has its size. Also, when the screen is destroyed, the background work it started should be stopped instead of left running.

Right now the setup in PhotoActivityImpl writes the demo bitmap and then registers updateCropRect as a global layout listener through a method reference. That listener never comes off. Any later layout, such as a resize, an inset change or a sibling view changing size, fires updateCropRect again and probably resets the crop rectangle. What I need is only the first callback, because that is the moment the view's size becomes known. A method reference can't remove itself, and holding a field just so it can be removed later is clumsy. So I'm using an anonymous OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) first and then updateCropRect. That requires importing ViewTreeObserver.

onDestroy currently deletes the temp picture but leaves the activity's executor alone. I'll call executor.shutdown() there. I'm choosing shutdown over shutdownNow so that tasks already queued can still finish. Whether any task touches the activity after destroy still needs a look. A test should check two things: updateCropRect runs exactly once across several layout passes, and the executor reports isShutdown after the activity is destroyed.